The headless start-up harness launches an app's first activity under Robolectric, walks through screens, answers permission prompts and saves screenshots. Apps that declare content providers in their manifest are not started the way the system starts them, because those providers never get created. Code that relies on them at startup can then fail or misbehave. The permission handling also tends to re-answer the same request on later passes. The harness should create the declared providers before launching, and should answer each permission request exactly once.

At present `start` builds the first intent and launches it straight away. Nothing instantiates the `<provider>` entries from the manifest. On a real device the system creates every declared provider for the app's process before any activity runs. Many libraries hook their initialisation onto that step, so under the harness they are probably never initialised and the first screen may crash or render wrong. The fix is to create the providers before `firstIntent`. To do that I ask the package manager for the app's own package info with `GET_PROVIDERS | GET_META_DATA`. Metadata matters because initialiser-style providers often read their config from it. For each `ProviderInfo` I load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata are attached. Hardcoding known provider classes would not generalise across apps. If `info.providers` can be null when nothing is declared, the loop would throw, so that case still needs a check.

In `answerPermissions` I currently call `clearLastRequestedPermission` after granting and replaying `onRequestPermissionsResult`. Rather than depend on clearing shadow state, I will keep a field that remembers the last request I handled. A request is skipped when it is null or the same object as the one already answered. The harness checks the same activity repeatedly, so this identity comparison stops a stale request from being granted again. A genuinely new request still produces a new object and is answered.

Tests should cover three things. A manifest-declared provider must exist and its `onCreate` must run before the first activity is created. A single permission request must be answered only once across several passes. A second, distinct request must still be answered.